The dependency-injection definitions use opaque local names such as stringValue, stringValueCreate, str, strStringPlus and objCreate. These names say nothing about what each value holds. In the online GraphQL client definition, for example, you can't tell at a glance which qualifier picks the OkHttp client and which picks the base URL, or which string is the final endpoint. I'd like these locals to have meaningful names across the definitions so the wiring is easy to read and review. Behaviour must not change at all.

In OnlineGraphqlClientDefinition, the lambda builds a StringQualifier for "onlineOkHttp" and uses it to fetch an OkHttpClient from the scope. It gets a second qualifier from QualifierKt.named("baseUrl") and uses that to fetch a String. It then null-checks both, appends "/facade/graphql" with Intrinsics.stringPlus, parses the result with HttpUrl.get, and passes the URL and the client to ApolloClient.Builder. The problem is only one of names: stringValue, stringValueCreate, str and strStringPlus describe how each value was made, not what it is. The comment about a trailing slash producing a double slash is hard to tie to the right variable while the base URL is called "str".

I'll rename by role. The qualifiers become onlineOkHttpQualifier and baseUrlQualifier, the fetched string becomes baseUrl, and the joined endpoint becomes graphqlUrl. I won't inline the qualifiers or the concatenation, even though the code could be tightened that way. Keeping each step as its own named local makes a rename-only change easy to check: every call, argument order and literal string ("onlineOkHttp", "baseUrl", "okHttp", "$this$toHttpUrl") stays exactly as it is. The trailing-slash edge case is left alone because the concatenation is unchanged.

The same pattern appears in the other definitions, so I'll apply it there too. Qualifiers get names based on what they select, such as exchangeOkHttpQualifier, vehicleQualifier and galleryQualifier, and the results of retrofit.create become api. No test needs new assertions. The existing module-resolution tests, or a simple check that each definition still resolves with the same qualifiers, should pass unchanged, and that confirms nothing behavioural moved.